The sound player is package-private in jp.syvelor.android.els3 and still reads its context, resources, package name, the "sound unavailable" switch and the played-track list from the old state holder. Code in jp.syvelor.android.game, such as the script runner, now keeps its state elsewhere and needs to play sounds and record tracks directly. Sound should be driven by the same state that the rest of the game package uses. Loading, releasing and playing effects, loading BGM and recording heard tracks should otherwise behave exactly as they do now.

Today SoundPlayer is a final class with no access modifier, so only els3 classes can reach loadSe, playSe, releaseSe, recordTrack and the BGM loader. Every one of these reads from GameState. The guard is GameState.failed. Resource lookup uses GameState.resources and GameState.packageName. MediaPlayer.create gets GameState.appContext. Effect names are built with Random2.padThree. Tracks are recorded into GameState.boardFlags. Callers such as ScriptRunner and the rest of the game package now work against GameState2, so this class either writes into a state object they no longer maintain or simply cannot be called from where it is needed.

I want to make the class public and point it at GameState2. The guard becomes GameState2.muted, and the lookups use GameState2.resources, GameState2.packageName and GameState2.context. Track recording goes to GameState2.hitFlags, and I'll update the comment so it names the right array. For the three-digit effect name I'll use StageRenderer.padThree, which is what the game package already uses for "m" + padThree map names. That keeps a single zero-padding helper in play instead of reaching back into Random2. StageRenderer has to be public for this cross-package call, and padThree itself must be public or this won't compile, so I still need to check its visibility. I'd rather point at the shared state than copy values across between the two holders, because copies drift and the played-track list is written incrementally.

Some edge cases have to carry over unchanged. loadSe and releaseSe still return early when muted, or when seLoaded already says there is nothing to do, and playSe returns immediately when muted. I need to confirm that muted has the same meaning that failed had, namely that audio setup is unusable, and not only a user volume choice. If it only reflects a volume choice, skipping loadSe could leave slots empty after unmuting. In recordTrack the scan covers 64 entries, stops at the first zero, drops new tracks once all are full, and casts to byte, which fits ids up to 127. hitFlags must therefore be an array with at least 64 entries, and probably it is the same array that gets saved, so that the played-track list survives a reload. The BGM loader still uses "z" + trackId directly and sets its state even when create fails.

I'll also have to check every other SoundPlayer caller and GameState2's initialisation order, so that context and resources are set before loadSe runs. A test should pin down four things. With muted set, loadSe, releaseSe and playSe do nothing. loadSe builds "se" names with three-digit padding. recordTrack ignores duplicates and fills the first zero slot in hitFlags. A missing effect resource leaves only that slot null.